The shared flags in AppConfig that the floating windows, notification and recording service use all carry ad-related names: isAdClicked, isAdShowing, isAdLoading, adRetryCount, lastAdTime and isAdEnabled. None of them has anything to do with ads. They track things like the camera toggle, an outside record request, editing in progress, the selected tab and segment timing. The misleading names make the recording and floating-window code hard to read and easy to misuse. The state should be named for what it actually represents, with no change in behavior.

In this floating stop window, launchMainActivity takes a "retryCount" and stores it in AppConfig.adRetryCount before sending a PendingIntent to MainActivity. The btn_record branch sets isAdShowing and posts event 100. btn_stop refuses with the "正在编辑中" toast while isAdLoading is true. btn_start and btn_resume set isAdClicked to true or false, pass it to setRecordingState and post 170. Judging by how they are used, these values mean a tab index, a record request from outside the app, video editing, and the camera on/off state. The names say "ad", which is wrong.

I'm doing a pure rename rather than adding new fields beside the old ones, because keeping two names for the same state would invite drift. The new names are currentTab, recordRequestedOutside, editing and cameraOn. In other files lastAdTime becomes segmentStartTime, recordStartTime becomes recordedDuration and isAdEnabled becomes floatWindowEnabled. The launch parameter becomes tabIndex and its javadoc changes with it. The try/catch placement and the event codes stay exactly as they are.

Every reader and writer has to move together. That includes FloatStartBigWindowView and FloatPauseBigWindowView, RecService's notification actions and its anchor-button choice, the timer base computation, and the AppConfig declarations themselves. I still need to check MainActivity and the RxBus consumers for 100 and 170. Some comments, such as the pause view's "retry count" note, probably need rewording. A test should confirm that start and resume toggle cameraOn and the notification anchor button as before, that stop is refused with the toast while editing, and that the chronometer base is unchanged.